The app can't charge a customer through Google Pay. Credit card, saved card and ZenleRio payments all go through the Adyen request path, but a Google Pay payment cannot be created that way. We need to submit Google Pay request params, get back the Adyen Google Pay response, and surface errors the same way the other methods do. Server-side failures should be marked retryable so the UI can offer a retry.

Right now AdyenRequest has one secondary constructor per payment flow. Each takes a typed params object plus the four network dependencies and passes the matching response class up to ErrorMappedRequest. One example is the constructor ending in PaymentSignatureResponse. There is no constructor that takes AdyenGooglePayRequestParams, so a caller can't build a request that decodes AdyenGooglePayResponse. I'll add one more constructor that follows the existing pattern: it casts params to Params, stores networkService, and passes AdyenGooglePayResponse::class.java with the same trailing 1 the neighbouring constructor uses. A separate request class would break the one-class-per-provider convention the file already follows, so I'm keeping it here.

The caller lives in PaymentUseCases. Its invoke executes createGooglePayPayment on the RemoteApi, maps Success to PaymentSuccessState, and maps Error to PaymentErrorState, with isRetryable when the response code is 500 or above. That RemoteApi method and the state types probably still need adding or checking. Tests should pin down three things: this constructor decodes into AdyenGooglePayResponse, a 5xx error is flagged retryable while a 4xx is not, and PaymentError and LocalError descriptions map correctly.